The photo gallery's endless scroll keeps requesting pages after the last one. When a page returns fewer items than a full page, the list still asks for more, probably refetching that same page. A short page, including a short first page, should end loading until another category is selected.

Right now, when a load-more response parses to a non-empty list of GallerySlide items, they are appended to mFeedList and loading is reset to false. Only an empty page leaves loading true, and that is what makes the scroll listener stop. A page shorter than RPP already means there is nothing beyond it. But with loading false, the scroll listener fires again, and probably getUrl builds the request for that same page again. The initial category load has the same gap: a first page under RPP still lets scrolling trigger another request.

I won't add a separate "end reached" flag. I'll reuse loading itself and set it to whether the page size is below RPP, both in the load-more branch and after the first page is filled. A full page keeps paging. A short page blocks further requests until a category is selected again. A page of exactly RPP still triggers one more request, which then comes back empty and stops loading. I should still check that category selection resets loading. A test should cover three things: a short first page makes no follow-up request, a short load-more page makes no further request, and a full page keeps paging.